The parameter names in the renderer overrides are inconsistent and partly misleading. In GrabwaechterRenderer.preRender the light value is called `paket`, and the same boolean goes by different names in different renderers. The parameters should get consistent, meaningful names so the rendering code is easier to read and maintain.

GrabwaechterRenderer.preRender names its light parameter `paket`, which says nothing about what it carries. GolemRenderer's matching override already calls it `licht`. The boolean that gates the scaling is `neuErstellt` here and in GolemRenderer, and `wiederverwendet` in DornmaulRenderer's renderRecursively, even though it is the same flag passed through to super. I want one name for it, `erneut`, across these renderers, and `licht` for the light value. TrockengestellRenderer's `bfs`/`ol` and RadMenue's `mr`/`my2` get readable names the same way.

This is purely a rename. The scale factor from getBbHeight() divided by MODELL_HOEHE, the epsilon check against 1, the skip when the flag is set, and the argument order in the super call all stay exactly as they are. The only thing to verify is that every use of each renamed name inside its method changes with it, so the code still compiles and rendering behaves identically. A test would just confirm that the scale and the super call are unchanged.